The abstract methods on CommentAdapter have names and parameter lists that say nothing about what the subclasses actually do: add a comment, add a praise, delete a praise. Each subclass also names the same parameters differently. Rename them so the methods describe their real behaviour, and so that code calling them is easier to read and harder to get wrong.

Right now CommentAdapter declares formatCommentFull, formatCommentContent and formatCommentContentLong, with parameter names like sourcebty, tothername and receivelimit. The subclasses ignore those names and invent their own: key/msgType, userMobile/target, portalPort/mobileInfo. Looking at the bodies, the three methods really post to /addComment and call deletePostPraise and addPostPraise on PersonPostsHandle, WorkbenchApi or AltWorkbenchApi. So I'll rename them addComment, deletePostPraise and addPostPraise, and give every implementation the same parameter names: mobile, imsi, imei, token, messageId, postId, and so on. The other option is to keep the old names and only add comments, but that leaves the mismatched names in every override.

Only names change, not the order of arguments, so every override and every call site has to be renamed together. That includes the callers, probably CommentSendTask and PraiseTask, which still need a check. DynamicAdapter2 and the AltWorkbenchApi adapter pass name ahead of location when they call addComment, so I must keep that reordering exactly as it is and update the comment that explains it. A test should check that each adapter passes its arguments to the backend in the same positions as before.